The body of the back-press override in MainActivity is indented at the same level as the function declaration, so its closing braces no longer line up with their openings. It should be re-indented to match the surrounding Kotlin, with no change in behavior, so the nesting reads correctly.

In invokeDefaultOnBackPressed, the comment and the SDK check against Build.VERSION_CODES.R sit at two spaces, the same depth as the override line itself, and the moveTaskToBack(false) call and the super.invokeDefaultOnBackPressed() fallback sit one step shallower than they should. Meanwhile the closing braces and the return below them are already at the deeper levels. So the block looks like it belongs to the class, and the braces appear mismatched. The logic is fine. On API 30 and older, back tries to move the task to the background, and the default handler runs only if that fails. Everything else falls through to the code after the block.

I only shift those lines by one indentation step so they match the existing braces. I do not touch the condition, the false argument or the return. A formatter pass over the whole file would also work, but it could pull in unrelated churn. Alongside this, MainApplication drops its private lazy backing property and declares reactHost lazily in the override directly. That is a similar tidy-up that also keeps first-access construction. No test should change, because behavior stays identical. A build and a quick back-press check on an older API level would be enough.